In mock mode, saving profile edits does not work. Any request to /v2/people/me, including a PATCH that updates the profile, gets the same canned user back. The edit seems to be lost, and the screen shows the old values. The mock should answer a profile PATCH with the user as it looks after the change, so that the edit flows can be built and tested without a backend.

Right now the mock engine routes "/v2/people/me" to userMock with the Authorization header and never looks at the HTTP method. A PATCH and a GET therefore return the same unchanged JSON. I'll branch on request.method == HttpMethod.Patch. For a PATCH I read the request body as a string and pass it, with the token, to a new helper beside userMock. The helper parses the base user and the body as JSON objects and lays the body's fields over the user. Objects nested on both sides, such as the family's address, are merged field by field, so a partial address update keeps the fields it leaves out. Everything else, arrays included, is replaced outright.

GET keeps its current path. A test should PATCH one top-level field and one nested address field, then check that the response holds the new values alongside the untouched fields. I still need to check how the body is read, since request.body.toByteArray() may not suit every content type. Because nothing is persisted, a later GET still returns the original user.